The constructor of BannerAd$4 and the matching constructors in the other listener and runnable classes take parameters with generic names like paramBannerAd, paramJSONObject and paramString. This makes the code hard to read. Each parameter should be named after the field it fills.

The BannerAd$4 constructor takes six arguments: a BannerAd, a JSONObject, a String, a FrameLayout, an AdResponseListener and an AdListener. It copies each one into a field: bannerAd, json, placementId, layout, listener and callback. The parameter names only repeat their types, so paramString gives no hint that it is the placement id. The simplest fix is to give each parameter the same name as its field. The assignments then read this.placementId = placementId. The other option, renaming the fields to match the parameters, would touch every use in the run method and elsewhere, so I keep the fields as they are.

This is a rename only. The parameter order, the types and the assignments stay the same, so behaviour does not change and callers need no edits. The same cleanup applies to the sibling classes: BannerAd$1 through $3, BaseAd$1, AdController$2 and $3, SplashAd$1$1_, and StringDecoder.decode, which I leave returning its argument. The native decrypt declaration keeps paramString for now. A test only needs to confirm that the project still compiles and that the fields receive the same values as before.